The app's home screen is moving to a new Main activity in the ui package, but NewsDetailTextActivity still sends users to the old MainActivity. When the screen was opened with a flag, for example from a push, and the news page is showing, pressing back opens the old home screen. It should open the new one. Separately, the view-time report made when the screen is torn down should pass the activity along with the other data.

On back, when flag is non-empty and viewPager is on item 0, the activity builds an Intent for MainActivity, starts it and finishes. Other entry points are being moved to cn.com.renrano.qiluyidian.ui.Main in the same way, among them PushReceiver's back stack, NewsDetailImageActivity, NewsLiveActivity, the intelligence screens and NewsDetailView. If this activity stays on MainActivity, a push that opens a text article would land users on the stale home screen. So I import ui.Main and swap the class in that one Intent. The condition and the else branch stay as they are. I'm not adding another route, because every other caller already targets Main directly. The MainActivity import can probably be dropped later if nothing else in the file uses it. That still needs a look.

In the teardown that unregisters EventBus, UserBehaviorObserver.waitNewsTime now takes the activity as an extra argument. I expect its signature changes to take a Context, which means every other caller of it has to be updated too. A test should check that back with a flag on page 0 starts Main and finishes this activity, that back without a flag keeps the old behaviour, and that waitNewsTime still gets the same newsId, type, start and end values.